PageVisibilityTracker's onResult and updateState take boolean parameters named z and z2. Readers can't tell which flag is which without tracing the field writes. The parameters need meaningful names so this visibility logic can be read and reviewed without mistakes. Behavior must not change.

Right now onResult(boolean z) passes z as the shown flag into updateState(z, startPageActive). updateState(z, z2) writes z into startPageShown and z2 into startPageActive, but only when either differs from the stored field. It then sets visibleState to z2 && !z. The single-letter names hide the fact that the visibility is "active and not shown". They also make it easy to swap the two arguments at a call site. I'll rename the parameters after the fields they assign: startPageShown and startPageActive in updateState, and shown in onResult.

Now the parameters shadow the fields in updateState, so every field access has to stay qualified with this. That includes the comparison and both assignments. An unqualified name there would compare the parameter with itself and silently skip the update. This is a pure rename. Argument order, the change check and the value pushed all stay the same, and so do the comments. I'll do the same kind of rename in the sibling classes that use z/str/th/j names. A test should pin down these cases: visibleState becomes true only for active and not shown, and a repeated identical state pushes no new value.